The view injector for WithdrawRecordActivity wraps every findRequiredView result in an explicit (View) cast before passing it to castView or assigning it to a local View. These casts add nothing, because the finder already returns a View, and castView already yields the field's type. The noise makes the binding code harder to read and out of step with the other injectors being tidied the same way. The wanted outcome is the same bindings and back-button behaviour, written without redundant casts.

Today, inject looks up title, listview, swipeRefreshLayout, emptyView and errorText through finder.findRequiredView. Each result is cast to View and then handed to finder.castView, which assigns mTitle, mListView, mRefreshLayout, mEmptyView and mErrorText. The left_btn lookup is also cast to View before it gets the DebouncingOnClickListener that calls back(). The (View) casts are redundant: findRequiredView is already used where a View is expected, and castView's result is assigned straight to typed fields. This file carries no extra field-type casts like the ones some sibling injectors have, so dropping the (View) wrappers is all it needs.

I simply drop the casts and leave everything else alone: the order of lookups, the ids, the description strings used in error messages, and the debouncing listener. I don't inline or restructure the local view variable, because it is still needed for setting the listener. The sibling injectors, EvaluateActivity, SeachContactActivity and PersonalAlbumActivity, get the same treatment. Where those remove field-type casts, their now-unused widget imports go too. This file's imports probably deserve a quick look for leftovers in the same way.

Behaviour should not change. Each id still has to exist in the inflated layout, because findRequiredView fails on a missing view, and a rapid double tap on left_btn should still call back() only once. A test that inflates the activity and checks that each field is non-null and of the expected type pins down the bindings. So does checking that a single click on left_btn finishes the activity. Compiling cleanly with the casts gone confirms that castView's generic return type infers correctly for each field.